PhraseActionRunnable, and the sibling quiz action runnables, carry clutter that makes them harder to read. There are redundant class casts on Intent targets, throwaway locals that only alias the activity or its dialog, and the imports those locals need. I want them tidied into direct, readable code with no change in behaviour.

In PhraseActionRunnable.run, case 2 builds the results Intent with an explicit (Class<?>) cast on VCAnswersGrammar.class. That cast adds nothing, because a class literal already has the right type for the Intent constructor. The default branch copies this.activity into a local named quiz and copies quiz.dialog into a local Dialog. It null-checks and isShowing-checks that local, then dismisses through quiz.dialog anyway. Reading this.activity.dialog directly expresses the same logic. Once the local is gone, the android.app.Dialog import becomes unused and can go too.

The behaviour must stay identical. When the dialog is null or not showing, the branch simply returns; otherwise it dismisses and returns. The extras and their resource-string keys are untouched. The same pattern shows up in the other quiz action runnables, including the verbs, phrasal verbs, sky-words, adjective and JA ones, so I apply the same cleanup there, keeping the flag reset in the sky-words runnable. The other runnables probably need a compile check where their aliases are removed. A test should pin down that the default action dismisses a showing dialog and does nothing for a null or hidden one.